The transport-layer types are named misleadingly. The interface that creates client transports is called a channel factory, and several wrappers carry names that hide what they do. Readers of the connection manager and call plumbing get the wrong picture of these types. They should be renamed to describe what they actually are, with no change in behaviour.

ConnectionManager keeps a transportFactory field typed as ChannelFactory. It receives that factory in its constructor and hands it out through the static getTransportFactory. The field is already named for transports, and the interface's only creation method is newTransport, which takes a SocketAddress and Options and returns a Transport. So "ChannelFactory" misdescribes it. The same problem shows up in related classes. The wrapper that applies call credentials to transports is named ExecutorChannelFactory. The listener that closes the owner of every member reported to it is DelegatingListener. The forwarding client call that carries call stats is ForwardingStreamListener.

I'm renaming the interface to ClientTransportFactory and updating every reference to it. In this class that means the field type, the constructor parameter and the getter's return type. The field name and the method names stay as they are, because they are already accurate. I'm not adding an alias or a deprecated shim, because a leftover alias would keep the confusing name alive. The nested Options type moves with the interface, so callers that refer to ChannelFactory.Options probably need updating too. There is no behavioural change, so compiling the project and running the existing tests should be enough to confirm it.